In the trace table viewer, the insert-function handler decides whether the add-function dialog was confirmed by comparing the dialog's return code to a bare 0. That magic number hides the intent and is fragile, so the check should plainly express "the user pressed OK".

Right now insertFunctionHandler opens an AddFunctionDialog and returns early when open() gives anything other than 0. In JFace, 0 is the value of Window.OK, so the behaviour is correct, but readers have to know that to see that the check means "the user did not confirm". Cancel, or closing the dialog some other way, gives a non-OK code and should still skip the insertion.

I will compare against Window.OK and add the import for org.eclipse.jface.window.Window. That keeps the behaviour exactly the same and states the intent in the code. Checking for Window.CANCEL instead would invert the logic and could let unexpected return codes through, so "not OK" stays the guard. Other dialog checks in the project that compare open() to literals probably deserve the same treatment and still need a look. There is no behaviour change to test beyond confirming that cancelling still inserts nothing and OK still proceeds.